The order list screen still uses the old base-activity and list-adapter API: a pageStyle override, setOnItemClickListener, and exchange. The shared base classes now use a different API, so this screen no longer builds. Bring it in line with the other activities so it compiles and behaves the same.

OrderListActivity overrides pageStyle() and returns PageStyle.LIST. It registers row clicks through setOnItemClickListener on its DataSource, and it replaces the first page of results with exchange(value). The base VBActivity and DataSource it depends on now appear to expose getPageStyle(), an onItemClick property and setData. Other activities such as OrderDetailActivity, ResultActivity and SettingActivity are being moved to getPageStyle() returning PageStyle.DEFAULT. The simplest fix is to follow the same pattern here. I will not add compatibility shims on the base classes, because every caller is being migrated anyway. This screen already uses initViews, so that override stays as it is.

The behaviour must not change. Clicking a row still opens OrderDetailActivity with data.id. When page.current is 1 the list is replaced, and later pages are still appended with addAll. One thing needs checking: whether PageStyle.DEFAULT renders the same as LIST did, since the old style value is dropped. A test should confirm that refreshing page one clears the old rows and that loading more appends to them.